The DI providers in app.di import from bare packages like functions, jvm and scope that don't exist. They also call Scope.get with a wrong argument order. As a result the Koin module can't compile or resolve anything. The providers should build against the real Kotlin and Koin APIs, so the app can start Koin and wire up its use cases.

UseCaseProvider extends Lambda and implements Function2, but it imports them from functions and jvm, and it imports Scope from scope. Those aren't real packages. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. The lookup is also wrong. It calls scope.get(null, KClass, null), with the class in the middle. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the call has to become scope.get(Reflection.getOrCreateKotlinClass(SetDao.class), null, null). Only changing the imports would still leave the class in the wrong position.

The same fix has to go into every provider in app.di: ProgressViewModel, SetDao, RoutineDao, WorkoutRepository, AlarmViewModel and Database. DatabaseProvider also needs the androidx.room imports, the Koin MissingAndroidContextException with a message, and fallbackToDestructiveMigration instead of setting builder fields. A Robolectric test should start Koin and check that every definition, including WorkoutUseCase, resolves.